The click listener for featured product rows repeats the same cart-update boilerplate many times. Each branch that adds or removes a product from the in-cart id lists first copies the singleton's list into a throwaway local variable and then passes that variable on. This makes an already deeply nested callback longer and noisier than it needs to be, and it hides the real differences between branches. I want these call sites tightened up so the handler is easier to read and maintain, with no change in behaviour.

Right now, inside each of the four response callbacks in FeaturedProductClickListener, the status check sets products.inCart to "1" or "0". Then, depending on whether products.designType matches "design_master" ignoring case, the code reads either in_cart_id_list_design or in_cart_id_list_inventory from SingletonClass.getinstance(). It stores that list in a local ArrayList<String> called arrayList and hands it to Common.init().addItemInCartWishList or removeItemFromInCartWishList along with products.designMasterId. That happens in sixteen places, each taking two lines and declaring its own local.

The local has no purpose. It holds a reference to the singleton's list, not a copy. Whatever add or remove does to the list it receives, it does to the same object whether the reference comes from a local or straight from the field access. The local is never read again after the call. It is only ceremony, and it doubles the line count of the part of the callback that matters.

I'll pass the singleton field expression directly as the first argument and drop the local in every branch. That halves the line count of each branch, and the only thing that differs between branches is then visible on one line: which list and which method. I considered a bigger refactor, pulling the whole status/designType block into a helper, because the code clearly invites it: the same nineteen-line block appears four times nearly unchanged. I'm holding back on that for now. The callbacks differ in what follows the block, such as rebinding the row and looking up changedPosition through adapter.thmFeaturedProduct.indexOf(products). The comment in the first callback stresses that the captured products object is used rather than the row's current position. I don't want to disturb that reasoning in the same step as a cosmetic cleanup. A direct inline substitution is simple to check.

On edge cases: the change moves SingletonClass.getinstance() after Common.init() in the order of evaluation. SingletonClass.getinstance() is now called after Common.init() rather than before it, but still just before the method call, and the field is still read at that moment. So if something reassigns in_cart_id_list_design or in_cart_id_list_inventory between callbacks, the current list is still the one used. The designType comparison, the "1"/"0" assignments and the status == 1 test all stay as they are. If getinstance() or either list could be null, the failure happens in the same branch as before, though a null getinstance() now fails only after Common.init() has run.

Once every local is gone, the ArrayList import in this file may have no other users. I need to check the rest of the file before deciding whether to remove it, since an unused import is only a warning but a missing one would break the build. Nothing outside this file needs to change, because the signatures of the Common methods and the singleton fields stay the same.

For testing, the behaviour to pin down is that after a successful add or remove response, the right list holds or lacks designMasterId. That is in_cart_id_list_design for design_master products and in_cart_id_list_inventory otherwise. products.inCart should reflect the status. A test that drives each callback with status 1 and a non-1 status for both design types would confirm the cleanup is purely structural.